Many factories that need the current activity are bound to a project-specific `ActivityProvider<Activity>` type. They cannot accept a standard `javax.inject.Provider<Activity>`, so wiring them to ordinary Dagger providers takes extra glue, and the activity-dependent factories are inconsistent. All of them, including `EditGenderUtilModule_AnimatorHandlerFactory`, should take the standard provider type.

Right now `EditGenderUtilModule_AnimatorHandlerFactory` stores an `ActivityProvider<Activity>` and takes one in both its constructor and its static `create` method. It calls that provider's get() each time it builds an `EditAnimatorHandler`. Nothing here seems to need more than that single get(), which is what `javax.inject.Provider` already offers. Several other factories, such as `LayoutManagerProvider` and `ActivityDialogFactory`, already import `javax.inject.Provider` but still use the custom type for their activity field.

I'll change the field, the constructor and `create` to `Provider<Activity>`, drop the `unnamed.ActivityProvider` import, and add `javax.inject.Provider`. I'm doing this rather than adding an adapter from Provider to ActivityProvider, because an adapter would keep the odd type alive. Every factory that takes an activity provider needs the same swap, and so does every caller that passes an `ActivityProvider`. I still need to check that `ActivityProvider` implements `Provider`, or that the call sites are updated, and whether anything else still uses it. A compile-level test should show that a plain `Provider<Activity>` can be passed to `create`. It should also pin down that get() reads from the provider on each call, so it picks up the current activity.